Several of our promotion-list tests open their screen straight from a hand-made intent: the coupon product list, the special-price list, the gift promotion page and the "随心搭" buy-together page. The extras they build only copy what the real callers are thought to pass. If a caller changes what it sends, or a button stops opening its screen at all, these tests still pass. Each test should reach its screen the way a buyer does, from the store page, the home icons or the product detail. The assertions about each screen should stay as they are.

Today each of these tests calls open() with an intent whose extras I wrote by hand. Comments name the real entry points, such as StoreDetailActivity#onItemChildClick, HomeV2Fragment#onNaviItemClick and the add-to-cart dialog in ProductDetailActivity. Nothing checks those callers, though. The tests cover each screen once it is open. They do not cover whether the screen opens, or with which party, promo or product. I want every test to start one step earlier, act through the UI, and pick up the launched activity with next(). The rest of each test can stay as it is, except the coupon test's expectations.

For the coupon case I open StoreDetailActivity for S2003 and wait until rc_coupon_list has two coupons. I find the row whose promoId is PR9004, tap its tv_receive_btn, wait for tv_available_btn to become visible, then tap that. The expectations follow this coupon: five products, "满80减8", and "小儿氨酚黄那敏颗粒" as the first row. I don't want to assume the coupon's position, so I look up its index in the bound beans. The coupon list may not show every row at once. A small helper, swipedTo, scrolls the laid-out list to the position and returns that view holder's itemView. I look the row up again on every poll, because the adapter probably rebinds it after the claim and an old view reference could go stale.

For the special list I open MainActivity and wait for rc_navi_list to hold ten icons. I lay it out with HomeTabTest.lay, check that the last icon reads "特价专区", and tap it. The icon count goes from nine to ten here, so HomeTabTest's own icon() wait needs the same change. Otherwise that helper would wait forever for nine.

The gift promotion is reached from a product detail. Only a promotion the store runs shows up there, so the test first adds a deep copy of PR3002 from "promotions" to "storePromos" in the backend state. Then it opens the detail of P1009 and waits for rl_full_gift to be visible before tapping it. For buy-together I set togetherFlag "1" on P1001 and open its detail. I wait until tv_product_name reads "复方氨酚烷胺片", tap tv_add_cart, and wait until the "dialog_add_cart" fragment exists and has a view. Then I tap btn_buy_together. A small detail(productId) helper opens ProductDetailActivity with product_id and product_type "YAOPIN". Probably that is what list rows pass; I should confirm it against a real caller.

Changing the backend state inside a test is only sound if the fake backend is rebuilt for each test. Otherwise the extra store promotion or the together flag would leak into other tests. I still need to check how ProductScreens sets up the backend. Using deepCopy keeps the store's copy of PR3002 separate from the original in "promotions".

The tests should pin down the path as well as the screen. The coupon path must show the claim flipping the button and open the right promo with its rule. The home path must put "特价专区" as the last icon and have it open the special list. The detail path must show the gift row only for a store promotion. The dialog must offer "随心搭" for a together product. After each step, the assertions on the opened screen confirm the caller passed the right extras.